When a bhajans push notification opens the app and the folder list comes back empty, the screen crashes trying to auto-open a folder that isn't there. Also, if the response can't be parsed, the loading dialog stays up forever. The screen should handle both cleanly.

In the bhajans main screen, the response handler fills bhajansMainNewPojos and then, when fromPage is "PUSHNOTIFICATION", builds an intent for BhajansActivityInner. It reads folder_id and folder_name from bhajansMainNewPojos.get(position). When the server returns an empty list, that get throws instead of leaving the user on the grid. I'm guarding the jump with a non-empty check on the list. That is the same guard the notifications, images, videos, magazines, CD, literature and articles screens are getting. The alternative is clamping position, but on an empty list there is nothing valid to clamp to, so skipping the jump is the honest behavior.

Separately, hideLoadingDialog is called at the end of the try, so a JSONException thrown partway through skips it and the spinner hangs. Calling it in the catch fixes that. A test should pin down that a push launch with an empty list doesn't crash or navigate, and that malformed JSON still dismisses the dialog.